The hot-point test checks that tapping a "super man" entry starts the personal home page with uid "603". It never checks that the page actually shows that user. Extend the test so it catches a page that opens but displays the wrong or an empty profile.

Right now HotPointTest clicks the third child of superMen and checks only the intent: nextStarted(PersonalHomePageActivity.class) must carry "uid" equal to "603". That shows the navigation is wired. It does not show the activity loads and renders the right person. If PersonalHomePageActivity ignored the extra or failed to load, the test would still pass.

I'll keep the intent in a local instead of reading it inline. That way the same intent can launch the activity with open(PersonalHomePageActivity.class, page). Then I wait, with TestSupport.idleUntil and the existing WAIT timeout, until R.id.tv_name in the decor view reads "稳健派老张". That should be the name the test's fake data returns for uid 603, which still needs a check. The name probably arrives asynchronously, so I poll rather than asserting right away. Polling also lets the test fail with a timeout instead of racing. The rest of the test, the "more" buttons, stays as it is.